In the map base layer fragment, the index found when searching an adapter's layers for the selected layer is held in a variable called `search`. That name hides what the value is. It should be renamed to describe an index within the layer list. Several other map screens are getting the same kind of naming cleanup, and behaviour should not change.

When scrolling to the selected layer, the fragment walks `concatAdapter.adapters`. For each `MapBaseLayerAdapter`, it finds the position of the layer whose `shortName` matches the selected one. That result goes into `search`. When it isn't -1, it is added to `foundPosition`, and the recycler scrolls there, but only while `isFragmentValid()` holds. The name `search` suggests an action or a query, yet the value is a position inside `adapter.layers`. A reader has to trace `indexOfFirst` to work that out. I'll call it `layerIndex`. That matches the "index" wording used in the overlay fragment's similar scroll loop, and it keeps the -1 check and the `foundPosition` addition reading naturally.

This is purely a local rename. Matching by shortName, the -1 sentinel, the offset arithmetic and the validity guard all stay as they are, so behaviour is unchanged. Nothing outside this block refers to the variable. A test would only need to confirm that the same selected layer still scrolls to the same position, including when the match is at index 0.